The screen holder classes have names that don't match what they render. SyncScreens draws the earnings screen, its line chart, header and ledger rows. WalletScreens draws referrals, and ProfileScreens draws devices. These mislabels make the code hard to navigate. Each holder should be named after the screen it actually serves.

Right now EarningsSection draws its points chart through SyncScreens.LineChart. It builds the values from SeriesPoint.points and passes a full-width modifier at 120 dp height. Several other renderers also reach into SyncScreens for the earnings screen, EarningsHeader and LedgerRow. ContentRenderer routes case 4 to WalletScreens.walletScreen with a ReferralViewModel. Its default branch goes to ProfileScreens.profileScreen with an EarningsViewModel2, and a comment there says that branch renders the devices screen. The holder names disagree with the content, so I'm renaming them to EarningsScreens, ReferralsScreens and DevicesScreen. The entry points become earningsScreen, referralsScreen and devicesScreen.

I'm keeping the packages, app.sync, app.home and app.profile, unchanged to limit churn. That leaves some package names still mismatched, which could be cleaned up separately. This is a pure rename: arguments, modifiers and composer flags must stay identical. I still need to update every caller, including files I haven't opened yet. A build that compiles, plus a smoke check that each tab renders as before, covers it.